The helper that owns the CV storage folder spells "folder" as "Floder" in both its folder-path constant and its check-and-create method. Every caller repeats the misspelling. The names should be spelled correctly across the app and its tests so the API reads cleanly and is easy to search for.

FileHelper exposes the CV storage path as CV_FLODER and the mount-check-and-mkdirs method as checkCvFloder. Both are misspelled. The behaviour is fine: checkCvFloder returns false when external storage is not mounted and creates the folder when it is missing. In PortfolioDetailsActivity, cropping is skipped with a toast when that check fails, and an uploaded image is copied into the folder under the full-size image's file name. I only want to rename, not change behaviour. Keeping a deprecated alias would leave the typo in the codebase for no gain, since every caller is inside the project.

So I rename both the constant and the method in FileHelper, including their internal uses in createNewImageFile, copyFile, checkFileExist, the save/delete/get helpers, and getBitmapFromSdCard. Then I update the callers: PortfolioDetailsActivity, CvMainActivity's capture path and PDF/Word download paths, PortfolioActivityTest and CvMainActivityTest. The path value itself is unchanged. Existing tests should still pass and compile against the new names. A project-wide search for "Floder" should then come back empty.